When the app starts a database check (the check service run with check type 0) while a network is available, nothing appears on screen: the check runs silently, with no sign that the app is busy. The check dialog should appear at each of those points, and its progress text should show the current status. This lets the user see that work is going on.

In three places, ActDbUpdate builds an Intent for DbCheckService with CHECK_TYPE 0 and starts it through AppDordeZo.getContext(). Two of them run when a connection is present, and the third runs when the remote db status is not yet known. None of them brings up muDbCheckDialog afterward, so the user gets no feedback. Separately, showLoading(info) writes its text into muProgressText before it calls muDbCheckDialog.show(). That field is probably not a view inside the dialog's own layout, so the text either goes to the wrong place or fails. I'll look up progress_text_db on muDbCheckDialog itself and set the text there. That way the label always belongs to the dialog that is being shown.

After each startService call I'll show the check dialog through a small helper, so all three paths behave alike. In the no-internet branch the app should still show DIALOG_NO_INTERNET_CONNECTION and not the check dialog. A test should start the app with a Wi-Fi network and let it settle, then assert that the check dialog is showing and that its progress text holds the expected info. With no active network, the test should see the no-internet dialog instead.